The response adapters for ValidateEmailAndEarnRewards, and the sibling adapters for RewardsChallenges, HomeScreen and HomeScreenLight, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once by its real name and once aliased, and the two forms are mixed within the same signatures. This makes the adapters hard to read, review and compare with Apollo's documentation. I want the files to use the real Apollo type names throughout, with no change to parsing or serialization.

In this file, every adapter object declares itself as t_2<...>, and every fromJson takes an f_2 reader and a u_2 context. Every toJson takes a g_2 writer, and its adapterContext is typed as plain CustomScalarAdapters. So one method pair uses two spellings for the same context type: u_2 on the read side and the real name on the write side. The aliases point at Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. CustomScalarAdapters is imported both directly and as u_2, which is redundant. Why the names look like this is unclear, but they add nothing, and a reader has to keep checking the import block to know what a signature means.

The fix is purely about names. I drop the `as` clauses on Adapter, JsonWriter and JsonReader, and I delete the aliased CustomScalarAdapters import entirely, because the unaliased import is already present. Then I substitute the real names at each use site. The adapters I touch here are ValidateEmailAndEarnReward, Rewards and Data, including their supertype declarations and both fromJson and toJson parameters. I could have kept the aliases and only removed the duplicate import. That would leave the confusing names in every signature, though, and the inconsistency between the read and write sides is the main readability problem. Using the canonical names also matches how Apollo's own generated adapters read, which keeps these files easy to compare against upstream.

The bodies stay untouched. RESPONSE_NAMES lists stay the same. The selectName loops, the __typename-then-fragment-reset logic in ValidateEmailAndEarnReward, and the nullable list handling in Rewards all stay as they are. StringAdapter, obj, nullable and list are still imported under their own names. Since Kotlin aliases are purely compile-time, the resulting bytecode types are identical, so overrides still match the Adapter interface and callers see no difference.

There is one thing to watch. After the rename, nothing else in each file may declare or import something called Adapter, JsonReader or JsonWriter, or the bare names would become ambiguous. Nested objects like Data and Rewards don't clash, but I should scan each file for a local symbol with those names. I also need to make sure no stray t_2, f_2, g_2 or u_2 reference survives anywhere. Any leftover would fail compilation once its import is gone, which is at least a loud failure rather than a silent one.

The same pattern appears in the RewardsChallenges, HomeScreen and HomeScreenLight adapters. It probably appears in other response adapters in the package too, so I apply the same edit to each of them. In HomeScreenLight even toJson used u_2, so those signatures get fixed too. A project-wide search for the alias names afterwards tells me whether anything was missed. The fragment adapters such as TalsabexRewardStatusImpl_ResponseAdapter still need a look in case they carry the same aliases.

For testing, compilation is the main guard, because a missed use site will not build. Beyond that, I'd keep or add a round-trip test per adapter. It should read a sample JSON response through fromJson and write it back through toJson. It should check that the ValidateEmailAndEarnRewards list tolerates a missing key and null entries exactly as before, and that the __typename plus fragment path still produces the same object.